The classify and folder screens need their item grid, which sits under the filter panel, reachable from the screen's view binding. Today the binding exposes the filter view, menu, status view and header but not the grid. Screen code therefore cannot fill it, focus it or react to choices without its own lookup.

ActivityMovieTypeBinding holds fields for the root ConstraintLayout, the FilterSelectView, the fragment container, the MenuInfoView, the MultipleStatusView, the dividers and the folder header binding. It has nothing for the recycler_view grid. The new MovieGridView provides updateList, requestItemFocus and setOnFirstFocusSuccess, and the screens built on FilterGridActivity have to call these through the binding. Without a binding field, every caller would repeat its own findViewById. I am adding a recyclerView field of type MovieGridView, annotated @NonNull, along with the import.

The private constructor already receives every other view as a parameter. Changing its signature would mean changing the bind() path too, so the smaller step is to look the grid up from rootView by R.id.recycler_view inside the constructor. The catch is that findViewById returns null if the layout lacks that id, and the @NonNull annotation would then be wrong. I still need to confirm that activity_movie_type declares recycler_view as a MovieGridView. A test should inflate the layout, bind it, and check that recyclerView is non-null and is the same view that rootView.findViewById returns.